When a feed refresh fails, the feed keeps only the items it was already showing, and it does not fall back to what the account's local database holds. A client that has no working session with the server, or a fresh view model with an empty feed, ends up showing nothing even though the cached moments for the signed-in account are on the device. A failed sync should still show the cached moments. The feed screen should also keep working across a rotation, so the list is still there after a configuration change.

Today `MoodListViewModel.refresh()` sets loading on, then runs the sync on its scope. On success it reads `db.entryDao().getAll()`, maps the rows with `toMoodLog`, and posts a new `FeedState` with the items and levels. On any exception it only posts `current.copy(loading = false)`. A view model that starts with an empty list therefore stays empty after a refused sync, even when the account's database already holds the moments an earlier successful sync wrote there. The doc comment says "a failure keeps the items", and keeping the items is all the failure path does.

I want the catch block to read the cache as well. I'll query `databases.database?.entryDao()?.getAll()` and map it the same way as the success path. I'll wrap that read in `runCatching` so that a missing database or a failing query cannot throw out of the catch block. If the read yields nothing, I fall back to `current.items`, which keeps today's behaviour in that case. I go through `databases.database` with null-safety rather than the `db` local from the try block, because the failure may have happened before that local was usable. Replacing the items with what the cache holds fits better than merging them, since the cache is the account's source of truth. The doc comment needs updating to say a failure still reads the cache.

For the test I'll extend the feed test, which signs in as alice with three moments. Once the activity's feed shows three items, I build a separate `MoodListViewModel` over a fresh `SyncRepository` made from `ApiService.create(url)` and the activity's `databases`, with 50 as the third argument. A fresh `ApiService` probably carries no session, so the server should refuse the sync. After `refresh()` and waiting for loading to clear, the state should hold the three cached items. Without the new fallback the state would still be empty there.

The same test also covers rotation. To drive a configuration change, setup needs to keep the `ActivityController` instead of calling `.get()` right away, and `url` becomes a field so the test can reuse it. I'll rotate to landscape and assert the controller still returns the same activity instance, which depends on how the activity handles configuration changes and is worth confirming. Then I check that `feed_list` still resolves.